Several DAO query methods in RiskEffectDAO store a Hibernate query result in a local variable only to return it on the next line. The same habit appears in other DAOs. It adds noise and is the sort of thing static analysis flags. These methods should return the query result directly, with no change in behaviour or exception handling.

Three methods in RiskEffectDAO follow the same pattern. The project lookup, the risk/effect lookup and selectAllRiskEffects each run a Criteria query, assign the result of list() or the cast uniqueResult() to a local such as riskEffectList or riskEffect, and then return that local. The local serves no purpose. It gets no check and is not reused. I will fold each assignment into the return statement and keep the cast to IRiskEffect for the unique lookup.

Behaviour does not change. uniqueResult() still gives null when nothing matches. A duplicate still throws HibernateException, which the existing catch wraps in InfrastructureException, so the comments next to it stay accurate. Removing the typed List local means the raw list() now flows straight to the generic return type. That is still an unchecked conversion, so I need to check whether these methods carry @SuppressWarnings("unchecked") as RoleDAO does. I am applying the same cleanup to RiskActionDAO, RiskSolutionDAO, ProjectDAO and the type/state DAOs. Existing DAO tests should keep passing as they are, covering both the null-on-no-match case and the wrapped duplicate case.